When this map screen's view is torn down, the map is not cleaned up properly: the map view can be left undestroyed and the screen keeps its map delegate and view binding alive. Leaving and returning to the screen can also leave more than one map delegate listening. The map should be fully released every time the view goes away.

Today onDestroyView unregisters mapDelegate from parentFragmentManager's lifecycle callbacks. The delegate is a FragmentManager.FragmentLifecycleCallbacks that, per the comment on onMapDestroyed, destroys the map view and then calls onMapDestroyed, which nulls mapDelegate and _binding. The fragment manager probably dispatches the view-destroyed callback only after the fragment's own onDestroyView returns. If so, unregistering there means the delegate never hears that event, so the map view is never destroyed and onMapDestroyed never clears the delegate or binding. I'll drop the onDestroyView override and unregister inside onMapDestroyed instead, once the delegate has finished its teardown.

setupMapDelegate also gets a guard: if an older delegate is still set, I unregister it before making the new PinMapFragmentDelegate. Then a second setup, for example a view recreated without a teardown, never leaves two delegates registered. A test should destroy the view and check that the map view is destroyed, that _binding and mapDelegate are null, and that returnPins does nothing. It should also recreate the view and check that only one callback remains registered.